The hand-written view binding classes, such as the one for the user privacy dialog, depend on in-project helpers. They use a local `ViewFinder.findRequiredView` and a local `ViewBinding` interface, where they should use the standard AndroidX view binding library. Other binding classes in the app use a different helper package, so the lookups are inconsistent across the codebase. We want every binding class to implement the AndroidX `ViewBinding` interface and do its child lookups through AndroidX. Bindings would then behave the same everywhere and could be handed to any code that expects a standard view binding.

Right now `DialogUserPrivacyBinding.bind` walks the required children in field order: `clickDesc`, `ivAgree`, `ivDisagree`, `rbAgree`, `rlAgree`, `tvDialogContent`. Each one goes through `ViewFinder.findRequiredView(id, rootView)` from the `b8` package. Before each lookup it records the id in `id`, and on the first null it leaves the `missingId` block. The class implements `z0.ViewBinding`. Other bindings in the project do the same job through a `viewutil.ViewFinder.findChildView` and a `viewbinding.ViewBinding`. That gives us two parallel helper sets doing one thing under different names.

I'm switching the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, id second. This is only a one-for-one swap if the old helper really returns null for a missing child instead of throwing, since the code after it still null-checks and breaks out. The name `findRequiredView` suggests throwing, so I still need to check its body. The missing-view error message is what a test should pin down. I'm keeping the labeled-block structure, the cast before each null check, and the existing comment about ClassCastException. All of that is unaffected.

This has to happen across all binding classes together: `DialogIssueDataBinding`, `EmptyViewBinding`, `DialogExitBinding`, `ActivityIssueHelpBinding`, and the rest. Callers that type values as the old `ViewBinding` interfaces also need updating. The build needs the AndroidX viewbinding dependency. Once nothing references the old helpers, I can probably delete them. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one child produces the missing-view failure naming that id.